Creating or deleting a top-level role, one whose parent id is 0, fails today. The role manager always tries to look up and update a parent role, and for a top-level role there is none. Administrators need to be able to add and remove roles at the root of the role tree. The cached role list must stay correct afterwards, so a deleted role is no longer found.

In createRole the code writes the role to the database with insertIntoDb and then calls getParent, so that it can set the parent's hasChild flag through updateRole. deleteRole removes the role from memory and then calls getParent and getChild to clear that flag when the last child is gone. For parent id 0 there is no parent role, so getParent probably ends in getRole throwing ApplicationException. On create this happens after the insert, which leaves a database row that never reaches memory. I will guard both parent blocks with role.getParentID() > 0. I prefer this to making getParent return some placeholder root, because a placeholder could end up being passed to updateRole. The guard keeps the existing hasChild handling for child roles exactly as it is.

While here, load swallows SQL errors and now needs to rethrow them as ApplicationException, so callers of load must handle that. The methods that touch the shared memory list become synchronized. The test should create a top-level role and read it back with getRole. It should then delete it and confirm that getRole throws ApplicationException, which shows the cached entry is really gone.